The folder browser's background loader still uses the fragment's old field names for its item list, the entry being built, the adapter and the list view. Those fields now have new, clearer names, so the loader no longer lines up with the fragment. It should use the new names and behave exactly as before: same folders and .mp3 files listed, and the list still refreshed.

Right now FolderLoadTask shows or hides the back button depending on the path. It then gives the fragment a fresh list and reads the directory with listFiles. If that returns null, the list stays empty. Each subdirectory, and each file whose name ends in ".mp3" (case-sensitive, so ".MP3" is skipped), becomes a NamePair. The task parks that NamePair in a fragment field and then appends it to the list. At the end it points the adapter's entries at the list and sets the adapter on the recycler again. The null check guarding that step is always true, because the list was just assigned. The fragment's field names are changing, so I map each one to its new name and leave the logic alone.

I am deliberately not tidying anything else here. I could stop routing each NamePair through a fragment field, drop the redundant null check, or make the suffix check case-insensitive. All of those would change behaviour or scope in what should be a plain rename. I update the comment so it names the new list field.

Other code that reads these fragment fields probably needs the same rename, and that still needs a look. A test should pin down a few things. A folder holding a subdirectory, "a.mp3", "B.MP3" and a text file should yield exactly the subdirectory and "a.mp3". An unreadable path should still leave an empty list on a freshly attached adapter.